When an account's whole catalog is smaller than the minimum the start-up seed needs for a domain, the seed is rejected. Room stays empty for that domain and the home hero never appears. A small but complete catalog should still seed movies and series.

Today, when the best category's item count falls below minSeedThresholdFor(domain), the seeding code makes one uncategorised "all" probe. It accepts that probe only if it returns at least strongSeedThreshold items. Otherwise the seed is rejected outright, and the weak category is deliberately not used as a fallback. That works when a big catalog just has a thin category. It fails when the provider genuinely has only a few items, for example two movies and one series: the "all" probe can never reach the threshold, so nothing is seeded.

A probe that comes back non-empty but with fewer items than the page it asked for (pageSizeLimit) already holds the entire catalog. I'll accept that case alongside the threshold case. An empty probe still counts as a failure, and a full page below the threshold is still rejected, so a truncated result isn't taken for a tiny catalog. I also need to update the comment above the check. The new Robolectric test signs in against the small-catalog stubs. It pins down that Room ends up with 2 movies and 1 series, and that the hero title shows one of those items.